The helper that saves and loads the lines users draw on K-line charts (spot, contract and global index) has a one-letter class name, so nobody can tell from a call site what it does. The same goes for the helper that resolves theme colour attributes. Both should have names that say what they are, so the chart and asset code is easier to read and maintain. Behaviour must not change at all.

The class `f` in com.microsoft.clarity.o3 keeps drawn chart lines as JSON in the cache store. They are keyed under `KEY_PREFIX` "k_line_drawings_" by module and symbol. `b()` reads them and returns an empty list when there are none, and `g()` replaces them. The context overloads use the signed-in user. KChartDrawView calls it on an io scheduler. TradeKChartView, KLineFragment, ContractKLineFragment and the Kotlin GlobalIndexKlineViewModel call it too. Every call site reads as `f.b(...)` or `f.g(...)`, which tells a reader nothing. I'm renaming the class to KLineDrawnLinesStore, and its private constructor with it, and updating each import and fully qualified reference. In the same pass I'm renaming `o` to ThemeAttrResolver, which CurrencyAccountAssetsPresenter uses for `R.attr.primary`.

I'm keeping `b` and `g` as they are. That keeps the rename small and easy to review. A thin alias class would leave two names for one store, so I'm not adding one. The key prefix and the JSON format stay as they are, so drawings saved before the rename still load.

Other places may refer to the old names by string, such as keep rules or reflection, and they still need a look. A test should save drawings for a module and symbol, read them back through `b()`, and check that an unknown symbol gives an empty list.